In the aliases configuration panel, the nested mouse listener and the Remove and Edit actions hold a reference back to the owning panel under the field name `aliases`. The panel also has its own `_aliases` map, so the code reads `this.aliases._aliases`, which is confusing: it looks like a collection inside a collection, not a panel and its map. Please give those back-references a name that says they point to the panel. Behaviour must not change. Menus, double-click editing and removal should all work exactly as they do now. This is a readability cleanup done alongside similar renames elsewhere in the GUI.

Today PanelConfAliases has three private static nested classes: AliasesTabMouseListener, AliasRemove and AliasEdit. Each stores a final PanelConfAliases field named `aliases` and reaches into the outer panel through it. The panel's own fields are `_table`, `_tableModel`, `_mainConf`, `_owningFrame` and `_aliases`, plus the `refreshTable()` method. The result is expressions like `this.aliases._aliases.put(name, command)` and `this.aliases._table.getSelectedRow()`. A reader can easily take `aliases` for the map itself, especially since EBSAlias objects named `alias` sit in the same methods.

The problem is only a naming one. The field holds the panel, but it is named after the thing the panel manages. My fix is to rename the field and the matching constructor parameter to `panel` in all three nested classes. That covers the field declaration, the constructor signature and the assignment, plus every dereference. I will not touch logic.

The code suggests another option: make the nested classes non-static inner classes and use the implicit outer reference, which would drop the field entirely. I am not taking it. It changes the class structure and how instances are created, and that is more than a rename should do. The explicit reference also keeps each action usable wherever a PanelConfAliases is at hand. A name like `owner` would also work, but `panel` matches the type name and reads cleanly next to `_table` and `_tableModel`.

I need to be careful with call sites inside the listener. `TranslateEvent(me, this.aliases)` and `popupMenu.show(this.aliases, point.x, point.y)` pass the panel as a Component. Those become `this.panel`. The AliasEdit and AliasRemove constructors are called from showContextMenu and mouseClicked, and their arguments move to `this.panel` as well. Because the parameters are positional, callers outside these classes are unaffected. The constructors are public on private nested classes, so nothing outside PanelConfAliases can reach them anyway. Once I finish, no stray `this.aliases` can remain, or the file will not compile. The compiler is therefore a reliable check that I got every one. The outer `_aliases` field keeps its name; only the back-reference changes.

The behaviour to preserve is worth stating. The context menu offers Edit and Remove only when `rowAtPoint` is not -1 and a row is selected, and it always offers New. mousePressed selects the row under the pointer before delegating. A double click opens AliasEdit for the clicked row. AliasRemove stores null for the alias key rather than removing it, so the save step passes on the removal. All of this stays as it is. The related renames in ContextMenuMouseAdapter (the local point variables in TranslateEvent) and in GUIMain (`_actionRefreshLog`, `serverMenu`, `host`, `ge`) are separate local renames and do not interact with this file.

There is no new behaviour to test. Existing coverage, if any, for the aliases panel should pass unchanged. Otherwise a quick manual check is enough: right-click on a row to see Edit, Remove and New; right-click on empty space to see only New; double-click to edit; and remove an entry, then check that the table refreshes. A compile of the module confirms no reference was missed.